The fragment code is hard to read because of leftover names. In the forgot-password screen, callbacks use parameter names like paramInt, paramBundle, paramLayoutInflater, paramViewGroup and paramView. The map holding per-URL request bodies is called "objservable", which is misspelled and says nothing about what it holds. The instance() factory builds a throwaway local before returning it. I want this file and its sibling fragments to use conventional, descriptive names and simpler expressions, so the code reads like ordinary Android code. Behaviour must stay exactly as it is.

At the moment ForgetPasswordFragment works, but its signatures read badly. OnNavigation takes (paramInt, paramBundle), onCreateView takes (paramLayoutInflater, paramViewGroup, paramBundle), and onClick takes paramView. Both sign() and set_huoqu() store the result of UtilsUrl.postPhone / UtilsUrl.postSend in a variable named objservable. That variable is a Map<String, TreeMap<String, String>> keyed by URL, and each entry becomes one HttpManager.postGson call. Nothing is actually broken. The trouble is that the names either hide what they hold or point the wrong way, since "objservable" hints at an observable and none is involved.

My plan is a rename-only cleanup. I'll give the parameters Android's usual names: id and bundle for OnNavigation; inflater, container and savedInstanceState for onCreateView; v for onClick. The request map becomes map, because that is what it is and FeedbackFragmentNew's postFeedbackMessage already uses that name for the same kind of structure. instance() can return new ForgetPasswordFragment() directly. I'm deliberately not reworking the loop. Changing how request ends up holding only the last started call, or replacing keySet iteration with entrySet, would alter behaviour or at least widen the change. Keeping it to renames makes review easy. The existing comment about one request per map entry stays and is still correct.

Edge cases are few, but they matter. Renaming overridden method parameters has no effect on dispatch, because Java overrides match on types only. The onCreateView body has to use the new inflater and container names everywhere, or it won't compile. I also have to make sure both map.get(url) call sites are updated. An anonymous SimpleRequestCallback inside the loop could shadow names, so I need to confirm nothing inside it refers to a name I'm changing. Probably nothing does, but I'll check the full bodies of onResponse and onErrorResponse.

The same tidy-up belongs in the sibling fragments, so the codebase stays consistent. That includes ThesunFragment's mFragment and paramView, the unneeded (int) and (View) casts there, IncomeStatisticsFragment's arg0 and its (int) cast on App.widthPixels, FeedbackFragmentNew's redundant ListView casts and its confusing "context" parameter, and ExchangeFragmentNew's misleading exc_pay_account parameter in isName. Dropping the casts relies on dip2px and App.widthPixels already being int and on getRefreshableView already returning ListView, and I'll confirm both before changing anything. No new test is really needed. What matters is that the project compiles and that the forgot-password flow still sends one request per map entry with the same body.